The item view holder's onBind in the drama home detail list names its first parameter `ill`. That name says nothing about what it holds, and it is read many times in the method: for the type tag, the cover image, the heat count, the title and description, click tracking, and opening the play screen. Reading or reviewing this binding code is harder than it needs to be. The parameter should have a name that plainly says it is the bound drama item. This is part of a wider cleanup of unclear names in the drama screens. Behaviour must not change at all.

Right now `onBind(ill: DramaItem, s: String, i: Int)` passes `ill` to `super.onBind`. It reads `ill.gzType` and `ill.gzdpDrama.type` for `DramaUtil.bindTypeTag`, and `ill.gzdpDrama.coverUrl`, `title` and `desc` for the cover and text views. It formats `ill.heatNum` for the hot count. In the click listener it passes `ill` to `DramaTrackUtils.trackModuleBack` and `ill.gzdpDrama.dramaId` to `DramaPlayActivity.openDramaPlay`. The name `ill` is unclear, and it looks too much like `i`, the position argument used beside it. That makes the click lambda especially easy to misread.

I'll rename the parameter to `item`. It matches the `DramaItem` type and fits the names I'm using for the same cleanup elsewhere: `video` for the `DramaInfo` parameter in `DramaPlayPresenter`, `event` for the `MovieTicketEvent` handler, and `protocolConfirmEnabled` for the local flag in the buy fragment. I could also rename `s` and `i`, or untangle the repeated `StringDecoder.decode` calls. That would widen the change past its purpose, so I'm leaving them exactly as they are. The `@SuppressLint("")` annotation, the `i < 3` branch, and the module name and order setup also stay the same.

This is a parameter rename inside one method, so nothing outside it is affected by the name. Kotlin call sites that use named arguments would be, though, so I still need to check whether any caller writes `ill =`. The lambda inside `setOnClickListener` captures the parameter, so every use there must be renamed too, or it won't compile. No test needs new assertions, because behaviour is unchanged. A clean build and a quick check that list items still show cover, heat, title and description, and still open playback with the right id and position, are enough.